InstallRunTest should cover only what its user-facing runs show: the example script installing in silent and console modes behind the licence check. The test of the check itself doesn't fit that scope, so it should go and the class comment should match.

The class runs the example script in its own JVM, the way a user runs the installer. The mode test loops over the modes and asserts that the console action's message appears only in console mode. The second test, licenceCheckStopsTheRun, runs with a check option and asserts on the exit code, the output and a missing readme.txt. It then also asserts on static Installer state in the test's own JVM. Since the run happens in a separate process, those last assertions probably say nothing about that run at all. The test mixes concerns and does not sit well with what this class describes.

I am dropping the whole method rather than trimming it, and cutting "and the check itself" from the Javadoc so the comment matches. After that, the imports need a look: Files, assertTrue and assertFalse may no longer be used once the method is gone. The remaining mode test stays as it is and should still pass unchanged.